Reading cloud config values is inconsistent across the game box: callers use several differently named, loosely typed readers (int, string, boolean, and an untyped one), and it isn't clear what happens when a value is missing or malformed. I want one coherent set of typed reads where a missing or unparseable value always gives the caller's default, with every caller, including the memory optimizer, using it.

GameMemoryOptimizer reads three integer switches: game_box_memory_change_rate, game_box_open_optimize_mem_internal and gamebox_mem_optimize_internal, all from the "switch" section through CloudConfig.getIntValue. The change rate picks its default from memory size: usedMemMb is totalMemoryMb shifted right by 10, and above 1024 it uses LARGE_MEM_CHANGE_RATE, otherwise SMALL_MEM_CHANGE_RATE, with the same cloud key either way. The new typed CloudConfig reader offers getInt, which parses the string value after trimming and falls back to the default on NumberFormatException, so I move these calls to getInt with the same sections, keys and defaults. That keeps the branch logic intact; only the reader changes. getMemOptimizeInterval returns a long while the value is read as an int; getLong exists, but I keep the int read so the key's accepted range and the widening stay as they are. Whether the old getIntValue treated bad input the same way still needs a look, since a garbage value now quietly yields the default.

The same rename runs through the other callers (ExitGameManager, FacebookChecker, GameWebActivity, GameBoxAdapter, ExitRocketNormalCard), alongside GameBoxPrefs method renames, so I bring in the GameBoxPrefs import here too; whether this file ends up using it still needs checking. Tests should pin that a missing key returns the given default, a non-numeric or padded value is handled as described, and both memory branches supply their own default.